The test suite fakes the device's content providers in three separate places. The onboarding screens helper has its own address book provider. The contacts helper has a second one with a slightly different row shape. The settings user helper has a general rows provider for the address book and the media store. All three carry the same boilerplate and drift apart over time. I want a single shared fake provider that any test can use, including a simple way to fill the address book with {contact id, name, phone or email} rows, so that onboarding, contacts and settings tests all fake the device the same way.

Today the onboarding Screens class has a static `addressBook(Object[]...)` method. It clears a static `ROWS` list on its nested `AddressBook` provider, fills it, and registers that provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` over the `Data._ID`, `CONTACT_ID`, `DISPLAY_NAME`, `PHOTO_URI`, `MIMETYPE` and `DATA1` columns. It picks the Email or Phone mime type by checking whether the data holds "@".

The Contacts helper holds a near copy that takes the mime type explicitly. SettingsUser already has the general `Rows` provider, which takes any authority and columns. Three copies of one idea live in three test helpers.

I am keeping `Rows` as the one provider, since it already covers both the address book and the media store, and moving it into `Host`, which every test can reach. I also need to widen `provide` and `add` to public so other packages can call them. The address book convenience goes into `Host` as well. It is built on `Rows.provide` with the six Data columns and assigns ids from `mRows.size() + 1`. It keeps the same "@" rule for Email versus Phone, so existing onboarding callers behave the same once they point at `Host.addressBook`.

One subtlety: the old static `ROWS` list survived between tests and had to be cleared by hand. A fresh `Rows` instance per `provide` call removes that shared state. Generalizing the old `AddressBook` instead would have kept the static list and its clearing problem.

After the move, Screens sheds its ContentProvider, cursor, Uri, ContactsContract, Robolectric and ArrayList/List imports. Contacts and SettingsUser lose their copies, and callers need a look: for example, `AddContactFragmentTest` seeds `Contacts.AddressBook.ROWS` with explicit mime types and should switch to `Host.addressBook`. The "@" heuristic must still give the same mime types for its emails and phones. A test should pin down that an onboarding or add-contact screen lists a phone-number contact and an email contact from the seeded book. It should also check that seeding the book twice shows only the second set of rows.